The text-drawing helper in OfferQuantityComparator takes its font as the class currently named DecoderTables, a name that describes lookup tables rather than a font. The font type is being given a name that says what it is. This helper should follow, so callers read naturally and the project keeps compiling.

Today drawText in OfferQuantityComparator takes a DecoderTables for its styles argument. It calls setStyle and render on it, and, when jitter is non-null, the static DecoderTables.buildOffsets to build offsets sized to the text length. The class behind that name is really the font abstraction. It holds glyph widths and pair tables, measures, wraps and renders text. The same type is used in StatusBlock, TextRenderer, MapRegion, PlayerSyncManager, ColorMath, WorldRenderer, MapElementEvent and PolygonRenderer, so the rename has to land across all of them at once.

Here that means a pure type rename. The parameter type changes, and so does the qualifier on the static buildOffsets call. The method body and its control flow stay as they are, and so do the jitter-null path and the offset sizing. I'm not merging or reshaping the helpers; keeping behaviour identical keeps the change reviewable. A test should pin down that drawText renders the same text, with and without jitter, before and after the rename.